The records tests and the staff tests each carry their own copy of the same failure scenario for paged lists. In that scenario the network is cut, the list is pulled to refresh, the spinners are checked to end, "more" is tapped and fails with a toast, and then "more" is tapped again once the server is back. The touch sequence for a pull-to-refresh is also written out more than once. Keeping these copies in step is error-prone. Both test classes should share one definition of the scenario, and the checks should stay exactly as they are.

In RecordsTest, one test walks a list through a failed load by hand. It sets SwRequest.server to an unreachable local address and feeds the ListView a DOWN, MOVE and UP MotionEvent sequence. It asserts the header reads "正在刷新..." and waits for "下拉刷新". Next it grabs the row at position 11 and clicks it, waiting for a new toast and for footer_progress to be GONE. Then it restores server.url() and clicks again. StaffTest has the same block in aFailedLoadEndsItsSpinnersAndTheNextMoreAsksForTheSamePage, plus a private pull helper, and another test there inlines the touch loop yet again.

Both classes extend ServerCase, so I move the shared pieces there. pull(ListView) becomes a protected static helper, because it needs no instance state. The whole failure scenario becomes an instance method, because it reads the server field. It returns the "more" view in case the caller wants it. The RecordsTest caller keeps that return value, while the StaffTest caller ignores it. I keep position 11 and the exact header strings unchanged, because the StaffTest caller waits for a 12-row adapter (header, ten items, footer) and the RecordsTest caller waits for ten names before calling it.

After the move, RecordsTest no longer needs its imports of MotionEvent, SwRequest and ShadowToast. StaffTest drops MotionEvent. ServerCase gains MotionEvent, ListView and ShadowToast, and probably already has access to SwRequest and assertEquals, which still needs a check. There is no new behaviour to test. The existing assertions are the pin: after failThenMore, each list must still grow to its expected size, and the header and toast checks inside the helper must still hold for every list that uses it.